If a user cancels voice listening and starts it again quickly, the previous recognition session does not reliably end. The old background thread can keep reading the microphone alongside the new one, and when it finishes it can overwrite the new session's recognized and partial text with stale results. Each new listen should fully supersede any earlier one, and a cancelled session must never change what the current one shows. Separately, when the microphone opens but recording fails to start, the recorder is never released, which can leave the microphone busy for later attempts.

Right now the listening thread loops on a single volatile flag, `slushaem`. `zakonchit` or `otmenit` clears it, and starting a new session sets it back to true. The flag is shared, so when `otmenit` is followed closely by another start, the old thread may never see `false`. It might not even have reached its first check yet. It then carries on in the same loop as the new thread, with two AudioRecord readers and two streams. When the old thread eventually ends, its posted block writes `tekst = itog; chastichno = ""` on the main thread and wipes out whatever the live session has shown.

A second flag or a join on the old thread would not fix this cleanly. Joining would block the main thread, and a boolean has the same reuse problem. I'll use a volatile session counter, `seans`, instead. Each start takes `val moy = ++seans`. The loop runs only while `slushaem && seans == moy`. The post only updates `tekst` and `chastichno` when `seans == moy`. `otmenit` also increments `seans`, so a cancelled thread stops on its next iteration even before anything new starts, and its final text never lands. The `++` is not atomic, but both the start path and `otmenit` probably run on the main thread. I want to confirm that, because the counter relies on it. The `rec.read` call that is already blocking finishes its current buffer of about 100 ms before the check sees the new value. That is acceptable.

The other fix concerns AudioRecord. Both places that construct one call `startRecording()` inside `.also`. If that call throws, the surrounding catch turns it into `null`, and the constructed recorder is simply dropped without `release()`. That can keep the microphone held. I'll wrap `startRecording()` so it releases the recorder and then rethrows. The existing null handling stays as it is: the early `return ""` in the one-shot path, and `mikrofonZanyat?.invoke(false)` in the listening path.

A test should cover a cancel followed right away by a new start. It should check that only one thread keeps reading, and that the new session's `tekst` is not overwritten when the old thread's post arrives. It should also check that after `otmenit` alone the old loop exits and the cleared text stays empty. For the recording fix, I'd simulate `startRecording` throwing and confirm that `release` is called and the caller still gets the "microphone busy" path. The `zhdatItog` invocation in the posted block still runs for whichever thread posts first, so I should look at how it interacts with a fresh session's callback.